The episode screen's code is hard to read because of placeholder names: callback parameters called arg0, and locals such as visible2, trackText1 and playlist1 that only add a digit to a nearby name. A reader has to trace each one to learn what it holds. The menu visibility checks are the worst case, since visible and visible2 sit side by side with no hint of which is which. I want these names replaced with ones that say what the value means, with no change in behaviour. The same cleanup is under way in the other podcast activities, so this screen should match them.

The episode activity carries a set of names that say nothing. Both service connections implement onServiceDisconnected(ComponentName arg0), and the seek bar listener names its SeekBar argument arg0 in all three callbacks. None of these bodies reads the argument, but the name still looks like filler. The worse cases are locals. In updateGotoMenu and the download, cancel-download and delete menu blocks, the code reads the item's current isVisible() into visible and the computed target into visible2. It then calls setVisible only when the two differ and marks the menu as changed. With names that close, it is easy to invert the comparison or pass the wrong one to setVisible.

For the pair, I keep visible for the value the menu item reports now. I rename the computed value canBeVisible, because it holds whether the item should be visible given the service, track and cache state. That makes "visible != canBeVisible" read as "has the target changed". I use the same name in all four blocks so the pattern looks the same everywhere. In the track-label code, trackText1 sits next to the field trackText, which invites confusion. trackOfTotal describes the formatted "x of y" string it holds. In onNewIntent, playlist1 holds the result of Podcast36448_PlaylistManager.getCurrentPlaylist() before it is assigned to the playlist field. current fits that role and no longer looks like a second copy of the field.

In the block that sets gotoCurrentItem visibility from playlist.isSamePlaylist, visible2 is used exactly once, right after it is computed. There I inline the expression into setVisible instead of inventing a name. The expression is short, and a temporary used once on the next line only adds noise. For the callback parameters, I use name for the ComponentName, which is the name used for that parameter elsewhere in this cleanup. I use bar for the SeekBar arguments, which keeps them short without clashing with the seekBar field the listener is attached to.

I need to check for shadowing and collisions. In the seek bar listener, naming the parameter seekBar would shadow the field. That probably works but would confuse readers, so bar is the better choice. In onNewIntent there is already a local trackIndex that shadows the field of the same name. I leave that alone, because renaming it is a separate question. Still, current must not clash with anything else in that method, and from what is there it does not. canBeVisible is declared inside each if block, so reusing it across blocks is fine. Its scope is the same as visible2's was.

None of this should alter behaviour. Every rename is local to a method or parameter list, nothing public or overridden changes its signature, and Java ignores parameter names when resolving overrides. The inlined expression evaluates the same operands in the same order, and nothing runs between the old assignment and its use. The same kind of renaming is being applied to the sibling activities, such as Podcast36443_Episode, Podcast36447, Podcast36452, Podcast36453 and Podcast36453_Episode, so the wording stays consistent across the screens.

No new test is needed for pure renames. The checks I rely on are that the project compiles and that existing behaviour holds. Each menu item (go to current, download, cancel download, delete) should still appear and disappear on the same conditions. The track label should still show the 1-based index over the playlist size. A new intent should still switch to the current playlist and jump to TRACK_INDEX when it is not -1.